The chat group creation screen now keeps its member choices in its candidate adapter, but the selection listener still reads from a separate selection controller and old member-list fields. Member selection feedback therefore no longer matches the screen. The rule hints (owner, 2 to maximum-minus-one partners, at least one wearer) should follow the adapter's state and the configured maximum number of chat group contacts.

Right now ChatGroupSelectionListener logs the size of selectionController.selectedItems plus selectionTracker.getCount(). It takes the member list from selectionController.currentState and counts partners as kids plus caregivers. It caps them at maxGroupSize minus one and requires at least one kid. The creation activity holds a GroupCandidateAdapter2 named adapter and sets this listener on it. Its own refreshSelection already counts wearers plus others against chatGroupMaxNumberOfContacts minus one. DispatchRunnable also reads owner and wearers from its GroupMemberList, so the member list is probably now split into owner, wearers and others. The listener has to read the same state, or its hint text and the create button's enabled state will disagree.

I'll point every read at activity.adapter. The log count becomes addedItems plus removedItems, partners become wearers plus others, the "at least one wearer/kid" check uses wearers, and the cap comes from chatGroupMaxNumberOfContacts minus one. I'll keep the rule order, the bounds (fewer than 2 or more than the max fails) and the message texts as they are. I'm not adding a second source of truth, and I still need to check that nothing else reads selectionController. A test should cover exactly 2 partners and exactly the max (both pass) against 1 and max plus one (both rejected). It should also check that a set of only non-wearer partners gets the wearer message, and that the listener's verdict matches the create button's enabled state.